The report sheet launcher still calls the null-check helpers and the unit type through short, unclear names (Intrinsics.f, Intrinsics.e, g30.Unit). It should use the standard Kotlin runtime names, like the other files being converted, so readers can tell which check runs and the call sites stay consistent across the codebase.

Today ReportSheetLauncher.invoke imports x30.Intrinsics. It calls Intrinsics.f on reportType and Intrinsics.e on the result of getChildFragmentManager(), then returns Unit.INSTANCE using the g30.Unit import. Judging by their arguments, f is a parameter null check and e checks a returned expression. The names say nothing, though, and sibling files such as ReportUserClickListener, PurchaseAction and the checkout handlers are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the behaviour and change only the names: checkNotNullParameter for reportType and checkNotNullExpressionValue for the fragment manager, with the same message strings "reportType" and "getChildFragmentManager(...)".

I am not adding a local wrapper with readable names, because other files are converging on the runtime class directly. One edge needs attention. If I add an import of kotlin.Unit while the single-type import of g30.Unit is still there, the two share a simple name and will clash, so that older import has to be dealt with before this compiles. Function0 still comes from w30 and is left as is. A test should check three things: a null reportType still fails before the sheet is built, the bundle still carries entityId and reportType.name(), and invoke still returns the unit instance.